Our binding classes, including the one rooted at a NestedScrollView with twenty-four required children, implement an interface called a_2 with a root accessor a() and look up children through b_2.a. These names say nothing about what they do. They also keep the classes out of step with the standard AndroidX view binding contract that the rest of the app and common tooling expect. The bindings should expose the standard ViewBinding interface and its getRoot() method, and look up children the standard way. Behaviour must not change: a missing child still fails bind().

The scroll-panel binding holds a NestedScrollView rootView and checks a long sequence of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The covered types are LinearCornerLayout, ConstraintLayout, LinearLayout, RelativeLayout, TextCornerView, Guideline, ImageFilterView, ImageView, RecyclerView and TextView. Only when every lookup succeeds does the constructor run. The class implements a_2, and its override a() returns the same rootView that bind() received.

The contract itself works. What is wrong is the naming. a_2 and b_2 from package k2 are opaque, and the accessor a() is not what callers expect to call. The AndroidX library already supplies exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for a child lookup that returns null when the child is absent. I want this binding to speak that vocabulary. It can then be used anywhere a ViewBinding is accepted, and the code reads like every other binding in the ecosystem.

I could keep a_2 and just rename its method. But then I would still be maintaining a private copy of a library interface, and generic helpers that take ViewBinding would still not accept these classes. Switching the implements clause and the imports is the smaller and clearer step. For the lookups I replace each b_2.a call with ViewBindings.findChildViewById and keep the cast and null check exactly as they are. The id order, the break-on-first-missing behaviour and the Guideline requirement all stay the same. The covariant return type NestedScrollView on getRoot() is still legal, because ViewBinding.getRoot() returns View.

Two edge cases matter. First, an existing view of the wrong type still throws ClassCastException at the cast, not the missing-view error. Second, the Guideline has to be found just like the visible views, even though it draws nothing. I need to confirm that findChildViewById searches descendants the same way b_2.a did. The children here sit inside nested layouts, so a lookup that only checked direct children would break bind(). Probably both do a recursive findViewById, but I should check.

Other code has to move with this class. The same migration applies to the other binding classes, such as FormItemBinding and CheckBoxFormBinding, so every binding ends up on the same interface. Any caller that invokes a() to get the root must switch to getRoot(). The fragment that uses this panel also needs its field references updated to the real field names: tableView, bodyLayout, middleLayout, noticeTxt, titleRightTxt, suggestion through suggestion4, and so on. It also picks up a different BaseFragment import and a renamed module builder call. I still need to search the project for any remaining a_2 or b_2 references, and confirm the viewbinding artifact is on the module's dependencies.

For tests, I would inflate the layout and check that bind() returns an instance whose getRoot() is the very NestedScrollView passed in. I would check that the binding is assignable to ViewBinding. I would also remove one required child, for example the Guideline or the RecyclerView, and assert that bind() still fails for that id. That pins down that the swap to the library lookup changed no semantics.